On the driver add and driver save screens, asking for a second SMS code does not restart the countdown. The timer is scheduled again without a reset, so it can fail or keep the old count. Every screen that sends a code should restart the countdown from 60 each time.

Today this activity, RetrieveActivity and RegisteredActivity each cancel `time`, set the count to 60, build a new Timer and schedule a wrapper that calls `task.run()` once a second with no delay. NotDrverActvity and SaveDrverActvity simply call `time.schedule(task, 0, 1000)`. That throws IllegalStateException if the Timer has been cancelled or if the same TimerTask was already scheduled. It also never resets the count, so a second request fails or carries on from where the old count stopped. The three copies that work show the right pattern. I will move that pattern into one `TimerUtil.restart(timer, task)` that returns the new Timer, and call it from all five screens.

On the two broken screens I also reset the count to 60 before the restart. The helper calls `cancel()` on the old timer, so `time` must never be null when it runs. I still need to check how each screen sets up `time`. A test should request a code twice in a row and check three things: no exception, the count starts again at 60, and only one timer is ticking.